The view binding for the refresh list fragment looks up its RecyclerView and pull-to-refresh frame through an unclear single-letter helper, `Utils.a`. It should use the readable ButterKnife lookup that fails with a clear error when a required view is missing. That keeps it consistent with the other fragment bindings being cleaned up alongside it.

Right now the constructor of RefreshListFragment_ViewBinding binds `rvContent` and `mPtrFrame` by calling `Utils.a` with the source view, the resource id, a "field '...'" description and the target class. That argument shape is exactly what `findRequiredViewAsType` takes: it finds the view by id, casts it to RecyclerView or ZMPtrFrameLayout, and uses the quoted field name in the error when the view is missing. The sibling TestFragment binding is moving from `b_2.a` to `Utils.findRequiredViewAsType`, so the clean fix is to call the same named method here. I don't want to keep a local alias, because that would keep the unclear name.

The arguments, ids, field descriptions and classes all stay the same, so behaviour should not change. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. It is also worth a look at whether the fragments that extend RefreshListFragment, such as QuestionListFragment2 with its new `flRoot`, bind their extra views the same way. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing `rv_content` fails with a message naming 'rvContent'.